The settings sheet offers no way to preview and pick a card effect (aura style) for the camera. Users want a "Card effects" page, opened from the advanced part of settings, that shows a live animated sample card, lets them choose an effect, and applies it to the camera.

Today ModifierBlock serves a single composable. Its invoke ignores kind and always re-calls PreviewComposables.Placeholder with the stored modifier, using updateChangedFlags(changed | 1). The new page's animated preview, CardEffectsScreen.TimeDrivenAnimation, also takes only a modifier, so its restart lambda has exactly the same shape. Rather than add another near-identical Function2 class, I reuse this one and branch on kind. Kind 0 re-invokes TimeDrivenAnimation with the composer cast to UiComposer. Every other kind keeps the Placeholder path, so existing kind 2 callers behave as before. I also update the class comment to list both uses.

RestartAction gets the same treatment: its kind 0 now restarts CardEffectsContent. The settings page (le3) gains a replace group for the new tab. The remaining pieces are already written: the renderer, the clock and timeline jobs, the effect-choice action, and the action that stores the choice as cardAura.

A test should open the page from the settings content and choose an effect. It should then check that the settings' cardAura holds that choice and that the back action returns to the list.